A notification's primary and secondary actions can interfere with each other. When the secondary action's pending intent for one notification is created one millisecond before a primary one, both get the same request code. The later one then cancels and replaces the earlier, so one button stops working. Primary and secondary pending intents should never share a request code, whatever their timing.

Right now createPrimaryIntent uses (int) System.currentTimeMillis() as the request code, and createSecondaryIntent uses that value plus one. Extras do not tell pending intents apart, and the flag 268435456 is FLAG_CANCEL_CURRENT, so a matching code cancels and replaces the existing intent. The +1 only protects the case where both are built in the same millisecond. If a secondary is built at time T and a primary at T+1, possibly for a different notification, their codes match. Both target NotificationBroadcast with the same flags, so the earlier intent is probably cancelled.

I want the two kinds to live in disjoint sets rather than stay one apart. So the primary code becomes the truncated time times two, which is always even, and the secondary becomes that plus one, which is always odd. The cast applies before the multiplication, so this is int arithmetic that may overflow. Two's-complement overflow of 2x stays even, so parity still holds. Dropping the top bit means codes repeat sooner, but that is still a very long period. Two primaries built in the same millisecond still collide, as they already do. A test should check that primary codes are always even and secondary codes always odd, including when the truncated time is negative. It should also check that a secondary at T and a primary at T+1 get different codes. The comments need rewording to match.